The rule that decides whether an uploaded image's extension is allowed is written twice: once in the OSS upload service and once in the ueditor action handler. Each copy does its own null check and lowercasing. The two could drift apart, so one allowed-extension rule should govern both upload paths.

In OssSrvice, the upload method takes the extension from the file name with StringUtils.getFilenameExtension. It asserts that the extension is non-null and that "." plus its lowercase form is in ueConfigDto.getImageAllowFiles(). ActionEnter repeats the same expression with the condition inverted. If one side ever changes, for example in case handling or the dot prefix, the two paths would accept different files. The configuration object already owns the list, so I'll give UEConfigDto a method that answers whether an extension is allowed. Both callers will go through it instead of reading the list and rebuilding the check themselves.

Behaviour must stay the same. A null extension is rejected, and so is a file name with no dot. Uppercase extensions are lowercased before the lookup. The error message 不允许的文件类型 is unchanged. The key still uses the original-case extension. A test on the new method should pin null → false, "PNG" accepted when ".png" is listed, and an unlisted extension rejected.